Saving and restoring the in-progress trip record can leak file handles. When reading or writing the temporary object file fails partway, the underlying file stream is never closed. Both paths should always release their file streams, whether they succeed or fail.

Today loadCurrentTripRecordTemporary opens a FileInputStream inside a plain try and wraps it in an ObjectInputStream. If the ObjectInputStream constructor or readObject throws, say on a truncated or incompatible file, nothing closes fis. saveCurrentTripRecordTemporary works the same way with a FileOutputStream. There oos.close() runs only on the success path, so an exception from writeObject leaves fos open. Over repeated failures these handles pile up until finalization.

I'll switch both methods to try-with-resources on the file stream. That closes it on every path without a hand-written finally block with its own null checks and nested try. The explicit oos.close() on the success path can stay, since closing the file stream a second time is harmless. The existing catch blocks still run, so mCurrent keeps its old value when loading fails, as the doc comment says. A test should feed in a corrupt object file and a failing write, then check that the stream is closed and mCurrent is unchanged.